Several click and selection handlers for the food-and-beverage date screen, and a few related listeners, read a static default index into a local variable in every branch and never use it. The unused locals add noise and compiler warnings, and they make readers think the default index matters to that branch. Remove these dead reads so each handler shows only what it actually does. Handler behaviour must not change.

Every branch of the action switch in FnbDateClickListener starts by copying FnbDateActivity.DEFAULT_INDEX into a local defaultIndex. This happens in cases 0 through 3 and in the default branch that calls onBackPressed. Nothing in those branches reads the local afterward. Each branch goes straight on to the checkNotNullParameter call and its own work: token handling, rebuilding the time slot views, or navigating back. The same unused reads of a static field sit in DateSelectionCallback, FnbDateSelectListener, FnbTimeSlotSelectListener, RefreshDispatcher (FnbHomeActivity.defaultIndex and MMRCardRegisterActivity.DEFAULT_INT) and PizzaModifierClickListener. Removing the reads is not the only option. I could rename them or give them a use, but nothing depends on the values, so deleting them is the honest fix.

The one concern is side effects. Reading a static field can trigger class initialisation. Each of these listeners already works on an instance of the activity whose field it reads, so that class is almost certainly initialised by then. I'll still check that none of these fields has an initialiser that does real work. I'm leaving the fields themselves in place, because other code probably references them. No behaviour should change. The existing tests, or a quick manual pass over the date, time-slot and pizza modifier screens, should show the same results: each handler still runs its null check, sets the selected position, refreshes the adapter, submits or goes back exactly as it does now.